After the spinner returns to start without refreshing, it fades out, but the layout never resets its state afterward. That leaves it in a stale state for the next pull gesture. The return-to-start path should leave the layout fully reset once the fade ends, the same as it does after a refresh.

In the return-to-start path, the onAnimationEnd callback calls startResetAnimation with a null listener. The existing comment says so plainly: the fade runs with no end listener, so reset() is not called on this path. The javadoc on startResetAnimation describes the same split. It gets null after a return to start and refreshEndListener after a refresh. So the refresh path resets at the end of its fade, but the cancel path only fades and clears the arc. Whatever state reset() restores probably stays dirty for the next gesture.

The simplest fix is to pass refreshEndListener here too, instead of writing a second listener. On this path refreshing is false, so refreshEndListener should take its reset() branch and not fire any refresh callback. I still need to check that its non-refreshing branch does nothing beyond reset(). I'll update both comments to match. A test should run a pull that returns to start without refreshing and check that the layout is reset once the fade finishes. It should also check that no refresh notification fires.